The tag helpers in OceTag's companion call Kotlin collection functions through unclear one- or two-letter names: CollectionsKt.Q, p, g, and ComparisonsKt.a. Nobody can tell what they do without looking them up. They should call the real, readable library names instead, so the sorting and name-mapping logic is easy to check. Behaviour must stay the same.

Today sortByLastUsed calls CollectionsKt.Q with a comparator built on ComparisonsKt.a, passing second's lastUsed before first's so that the most recent tag comes first. tagNames sizes its ArrayList with CollectionsKt.p(tags, 10) and falls back to CollectionsKt.g() when tags is null. From how they are used, these are probably sortedWith, compareValues, collectionSizeOrDefault and emptyList. I am switching to those names and leaving the logic alone. The swapped argument order in the comparator has to stay, or the sort turns ascending. compareValues should probably still order a null lastUsed before any non-null value, so under the descending comparator null tags end up last. A null input list still gives an empty list, not null.

The same renaming is going on in other files, such as the tag selector fragment and the invite view model, so I keep to the same naming. I should check that the kotlin.collections imports resolve in this file. A test should confirm that sortByLastUsed orders newest first and leaves the input list unchanged, and that tagNames keeps input order and returns an empty list for null.